An `EDataTypePlaceholder` that has crossed the wire equals the original but can hash differently. The original still holds its converted object and the received copy keeps only the string. Placeholders put in a hash set before sending are then not found by their received copies. Equal placeholders must hash the same, and a round-trip test should cover this.

Today `hashCode` returns the held object's hash when `object` is set and falls back to `str` only otherwise. `object` is transient, so a deserialized placeholder has only `str`. Equality already falls back to `str` in that case, per the field's comment. So a sender-side placeholder holding an object and its received copy are equal, but they probably hash differently, which breaks the equals/hashCode contract. Making `hashCode` use `str` alone fixes it, because any two placeholders with equal strings, with or without an object, must hash alike. Hashing the object whenever either side has one cannot work, since the received side has no object to hash. The field comment also needs rewording, because it now claims that both equals and hashCode fall back to `str`. In the wire round-trip test I build `new EDataTypePlaceholder(7, "7")`, which keeps its object on the sending side, put it in a `HashSet`, send it through the serializer, and assert the set contains what comes back.